The intro screen's pager code assigns values to local variables that are used only once: the adapter before it is set on the view pager, and the cast view before it is removed from the container. This adds noise for readers. It should read more directly, with no change in behaviour.

In IntroActivity, the callback that handles the database download result builds a MyViewPagerAdapter, stores it in a local variable, and passes it straight to viewPager.setAdapter. Nothing else reads that local afterwards. In the adapter, destroyItem casts the object to View into a local and then calls container.removeView with it. Each temporary is used exactly once, so naming it adds nothing. Inlining the constructor call into setAdapter, and the cast into removeView, keeps the same calls in the same order. The lines that follow setAdapter, which check whether the result is NEW_DB_FOUND, stay as they are.

I am not turning the adapter into a field. Nothing here needs a reference to it later, and a field would widen its scope for no gain. The change should be behaviour-neutral. A test would only need to confirm that the slides still appear and that paging still removes views without errors.